The SMS-code dialog listener reads the stored contact number through helpers with opaque names (d_2.H, d_2.h0, a.H), so no one can tell what it does. Other callbacks are moving to descriptively named utilities. This one should match them, and its behaviour should stay the same.

In cancel(), SendSmsDialogListener reads "contact_number" with d_2.H, checks it with d_2.h0, and wraps it into a list with a.H before calling SendSMSCodeActivity.showAgreementDialog. When the check fails it calls fetchInitInfo instead. The helper names say nothing, and the comment above the branch has to explain the rule in terms of d_2.h0. Sibling listeners such as ForgetPwdDialogListener and ChangePhoneDialogListener are switching to AppUtils.getInitInfo, AppUtils.isEmpty and Helpers.singletonList, so I'll do the same here. I'd rather not inline a new ArrayList the way LoginContactDialogListener does, because that would make this file differ from the others.

This is only a rename. The control flow and arguments stay as they are. I still need to confirm that AppUtils.isEmpty has the same semantics as d_2.h0, especially for null or blank strings, and that singletonList returns a mutable ArrayList. The comment still mentions d_2.h0 and should probably be updated too. A test should pin down that an empty stored number triggers fetchInitInfo and that a present one opens the dialog with exactly one entry.